The ObtaTec view models reference strings through a separate error-message resource holder. The data wrapper type they consume is now generic over its payload, and the dental benefit save path returns a typed result. As things stand the exam-upload view model compiles against the old shapes. It needs to use the app's standard generated R resources and the typed save result. Nothing visible should change: a successful upload still goes to the success screen, an error still goes to the error screen, and the too-big-file message still shows.

Right now the exam-upload view model pulls its too-big-file message from ErrorMessages.file_too_big_error. Its handleUploadResult takes a raw Data and matches on Loaded and DataError. Loaded navigates to goToObtaTecExamUploadSuccess and DataError to goToObtaTecExamUploadError. Any other state does nothing, and the comment there already says so. Data has become generic and the upload flow carries a DentalBenefitSaveResult, so the raw Data parameter and the bare Loaded pattern no longer line up with the type. The sibling save-error view models are moving the same way. They switch to com.selnovo.dovera.mp.R lookups and Data<DentalBenefitSaveResult>.

I want to type the parameter as Data<DentalBenefitSaveResult> and not leave it as a star projection. That way the caller's type is stated, and it matches getErrorMessage and mapErrorMessage in the error view models. Inside the when, I match on Loaded<*>. A type check can't see the type argument at runtime, and the branch doesn't need the payload anyway, since it only navigates. DataError stays as it is. The when stays non-exhaustive on purpose, so loading and idle states still cause no navigation.

The string swap is one for one. I replace ErrorMessages.file_too_big_error with R.string.file_too_big_error and import com.selnovo.dovera.mp.R. I still need to check that this key exists under R.string with the same wording. The null-context fallback to an empty string stays. A test should check three things: a Loaded result goes to the success screen, a DataError goes to the error screen, and any other Data state triggers no navigation. It should also check that FILE_STATE_TOO_BIG fills in errorMessage from the new resource.